The Hilt base fragment overrides framework methods through opaque short names (o(), g()) and imports an unclear androidx.lifecycle.h1_2 type plus a Preconditions class from a non-Hilt package. These overrides don't line up with the real Fragment API names, so the code is hard to read and may not build or override correctly. It should override the standard Fragment methods and use Hilt's own Preconditions.

Right now this fragment overrides o() to return a wrapped Context. It gives back null when super.o() is null and hasParentContext is false. It overrides g() to wrap the default ViewModel factory through com.bumptech.glide.e_2.E. initializeComponentContext builds the k_2 manager from super.o() once and records hasParentContext from d_2.d0. These names stand for getContext() and getDefaultViewModelProviderFactory(), and h1_2 stands for ViewModelProvider.Factory. As long as the base classes expose the real Fragment API, those short names don't resolve, so the overrides either break or hook nothing. I'm renaming them to the real methods and switching the import to ViewModelProvider. I'm also pointing Preconditions at dagger.hilt.internal.Preconditions, the same choice the sibling fragments make.

The logic stays exactly as it is: the null check, the build-once manager, and handing the super factory to E. Only the names resolve now. The same renaming has to happen in the other Hilt fragments, where B and A become onAttach and H becomes onGetLayoutInflater. In the onAttach(Activity) override, the bare d0 = true assignment should become a super call. I still need to check that PermissionFragment really declares getContext and getDefaultViewModelProviderFactory as overridable. A test should confirm getContext() returns null before attach and the wrapped context after, and that the ViewModel factory gets wrapped.